When the chat web page asks the app to open an external link, TalkJSInterface fires a bare view intent for the URI. That path behaves differently from how the rest of the app opens links in a browser. Links opened from the web page should go through the app's shared open-in-browser behaviour, so they act the same everywhere.

In TalkJSInterface, once the URI has passed its checks, the method calls activity.startActivity with an Intent built from Intent.ACTION_VIEW and the Uri. A try/catch around it only logs a failure with Log.d. The base module has a helper in AndroidKtxKt, startUrlForBrowser, that takes an activity and a URL string. Routing through it means this bridge uses the same browser-launch logic as the other places that open URLs. I don't need to copy that logic here. I'm assuming the helper does its own intent setup and chooser or fallback handling, but I should read it to confirm what it actually does.

Since the helper takes a string, I pass uri.toString(). The existing try/catch and log stay in place in case the helper still throws. Once the direct Intent construction is gone, the android.content.Intent import is unused and can be dropped. A test should check that a valid http link from the page reaches startUrlForBrowser with the same URL string. It should also check that the earlier false-returning guards still short-circuit before any launch.